The profile screen presenter still follows the old presentation contract. It receives updates through onState(State), returns a PresentationModel from createModel(), and refers to its item list through the old BindingModel nested type. The rest of the passenger screens are moving to the shared presentation and view-binding types. Until this presenter moves as well, it will not line up with the updated ScreenPresenter base, and the codebase keeps two parallel vocabularies for the same concepts. It should move over with no change in behaviour: it still shows profile items and still ignores any other message.

Today ProfilePresenter overrides onState(State). It casts the message to ProfileItemsState and, only when the type is SHOW_PROFILE_ITEMS, pushes the payload list into the view model's items. Its constructor hides selectionBinding, reads the items field typed as BindingModel.BoundItemList, and installs a ProfileItemBinder on it. The comments say an already attached adapter has to pick up the new binder. createModel returns a PresentationModel, which is a new ProfileItemsViewModel.

The other screen presenters (pickup time, pickup details) are switching to dispatch(ViewAction) and to IdentityViewBinding as the model type. The models are switching from BindingModel to ViewBinding. This presenter probably has to follow, or it stops overriding the base methods correctly. I'll make the same mechanical swap the sibling presenters use: the imports, the dispatch signature, the local variable type, the BoundItemList qualifier and the createModel return type. I don't want an adapter that bridges onState to dispatch. That would keep the old types alive for one screen, and the point is to retire them. The control flow stays as it is, including the single-type check and the binder setup.

Something still needs a look: ProfileItemsViewModel's items field must now be declared as ViewBinding.BoundItemList, and ProfileItemsState must be a ViewAction, or these casts won't compile. ScreenPresenter must declare dispatch and return IdentityViewBinding from createModel. A test should pin down that dispatching SHOW_PROFILE_ITEMS fills the items list, and that the binder set in the constructor reaches an adapter that is already attached.